The product picker's recommendation banner shows the recommendation's summary instead of its explanation. Its product cards also use a different renderer from the product list. The banner should show the explanation, and picker cards should look and behave like the list's product entries, so users see the reasoning and one consistent card everywhere.

Right now ProductPickerContent passes recommendation.summary to the text composable inside the tinted, rounded banner. Then, for each CommerceProduct in products, it calls ProductCards.productCard with the shared onItemSelect. The banner is meant to say why these products were picked, so the explanation field is the right source. I'll keep the modifier, titleColor and 21 line height as they are. I should still check how the recommendation is built, to see whether explanation can be empty where summary was not.

For the cards, ListItemContent is moving to ProductScreenKt.productDetails, and several other call sites are also being pointed at ProductScreenKt. So I'll route the picker through productDetails too, with the same product, the same callback and changed 0. I won't keep a separate ProductCards path. Any ProductCards helpers that are left over probably need a look. A test should check that the banner shows the explanation text, that cards render in list order, and that tapping any card calls onItemSelect with that product.